The list adapters, including the one for the user's followed products (UserConcernAdapter), subclass the list-adapter base class under the package com.zhy.a.a. They call that class's members through unreadable single-letter names: a_2 and c_2, holder.a(...) overloads, and a field named b for the context. Nobody can tell from the code which call sets text, which finds a view and which attaches a click handler. The adapters should instead be written against the library's readable abslistview API and behave exactly as they do now. The same images load, the same title and deadline text appears, and the same navigation happens on tap.

Today UserConcernAdapter extends a_2 and overrides a(c_2 holder, item, position). Inside it, holder.a is used three ways depending on the arguments. With only an id, its result is cast to ImageView or TextView. With an id and a String, it fills tv_user_concern_title. With an id and an OnClickListener, it wires up ll_user_concern_root. The inherited field b serves as the context for the image loader and for the Intent that starts GoodsDetailActivity with a string proId. Because one method name covers three jobs, the code is hard to read and easy to get wrong.

The library's abslistview package provides CommonAdapter with a convert(ViewHolder, T, int) hook, a protected mContext field, and ViewHolder.getView, setText and setOnClickListener. I'll switch the imports to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and rename the override to convert. Each holder.a call becomes the matching named method, chosen by its argument types, and b becomes mContext. I could wrap the cryptic calls in local helper methods instead, but that keeps the unreadable base class in the type hierarchy, so I'm going straight to the real API.

Other adapters use the same pattern and have to move in the same step: UserRecordAdapter, ConfirmReceiptAdapter, OrderAddressAdapter and probably more. In ConfirmReceiptAdapter, the instanceof OrderListActivity check and its comment now test mContext, and that check still decides whether confirmReceipt is reached. Any leftover reference to com.zhy.a.a will stop the build once the dependency moves, so I still need to search the whole project for it. Constructor signatures stay (context, layoutId, datas), so call sites shouldn't need edits. One thing to double-check is that convert keeps exactly the old parameter shape, so that an override that no longer matches can't silently stop being called.

A test should check, per adapter, that a bound row shows the expected text, such as "(第12期)X" for deadline 12 and title "X". Tapping the root should start GoodsDetailActivity with proId as a string. For ConfirmReceiptAdapter, confirmReceipt should be called only when the host is an OrderListActivity.